The extended floating action button's getHeight reports the wrong value when its height is WRAP_CONTENT, zero, or MATCH_PARENT inside a parent that wraps or is missing. In those cases it returns the view's current measured height. It should return the button's wrapped size instead. This matters because the measured height can be stale or belong to the other state while the button is changing size.

Right now getHeight casts secondary to ExtendedFloatingActionButton twice, once as child and once as visibleParent. Every fallback path then returns child.measuredHeight. That covers a MATCH_PARENT button with no parent View, a MATCH_PARENT button whose parent's layoutParams height is WRAP_CONTENT, and a button whose own height is WRAP_CONTENT or 0. measuredHeight only reflects the last layout pass, so while the button moves between collapsed and extended it can give a value from the old state instead of the intended wrapped height. The primary field already looks like a SizeSpec describing the wrapped size. Its getHeight is the value these fallbacks should use.

So I'll have child come from primary cast to SizeSpec. I'll keep visibleParent as the ExtendedFloatingActionButton, since its layoutParams and parent still drive the branching. I'll also update the comments to say "wrapped height". The explicit-pixel branch still returns layoutParamsHeight. The MATCH_PARENT path through parent.height stays as it is. The cast of primary to SizeSpec probably needs checking against how this object is constructed. Tests should pin down that each of the three fallback cases returns the SizeSpec's height even when measuredHeight differs, and that a fixed layout height is still returned unchanged.